Across the app, code imports and casts to a lifecycle type named `androidx.lifecycle.w_2`. That name is unclear and does not match the standard AndroidX lifecycle owner API. Code that builds against the real library should use the standard `LifecycleOwner` name, so these references stay readable and maintainable.

In the announcement popup helper, the context is cast to `w_2` and passed to `AnnouncementDialog.bindLifecycle`. The comment says the context must implement `w_2`. The same unclear type shows up in many other places: presenter method parameters, the `ChatView.getLifecycleOwner` return type, Kotlin callback constructors built on `LifecycleResponseObserver`, and a cast in `RecordingPopupWindow`. Every one of these is meant to be the AndroidX lifecycle owner. I will swap `w_2` for `androidx.lifecycle.LifecycleOwner` everywhere instead of adding an alias or wrapper, because an alias would keep the confusing name alive.

The replacement has to be complete across all files. A single leftover import or signature would stop the build or cause type mismatches. That includes the comment, which should now name LifecycleOwner. Behaviour does not change: the cast still throws if the context is not a lifecycle owner. The dismiss-only flag clearing also stays as it is. The compile is the main check, and `bindLifecycle` still needs a look to confirm it accepts `LifecycleOwner`.